The alarm reminder code builds its notification and schedules its exact wake-up through support-library calls with unclear names: a builder type `ac.d`, chained single-letter methods `.a`, `.b`, `.c`, `.d`, and `e.b` for the alarm. Nobody can tell which setter does what, and the calls may not resolve against the standard support library. The code should use the library's documented names. The reminder notification and alarm timing must behave exactly as they do today.

Today the reminder notification comes from `new ac.d(context, defaultChannelId)`. The only clue to each call is its argument. `.a(smallIconId)` is the small icon, `.a((CharSequence) appName)` the title and `.b(contentText)` the body. `.a(pintent)` is the content intent, `.c(true)` auto-cancel, `.a(sound)` the sound, `.d(...)` the accent color, and `.c()` builds. Overloads of `a` differ only by parameter type, which is why the `CharSequence` cast exists. It is harmless with named setters, so I keep it. `setAlarmToTime` calls `e.b` with an `AlarmManager`, `RTC_WAKEUP`, a timestamp and a pending intent. That matches `AlarmManagerCompat.setExact`. I swap each call for `NotificationCompat.Builder` and `AlarmManagerCompat` with the same arguments in the same order. I leave the color lookup through `OSUtil` as it is.

I could add a local wrapper around these calls, but calling the support classes directly is clearer and matches the other notification code. `PushUtil` and `NotificationBuilder` are being moved to named builder methods at the same time, and `PushUtil` to named logging calls too. I still need to check the rest of the project for leftover `ac`/`e` references.

A test should build the reminder notification and check four things: the small icon, title and text; auto-cancel; that the content intent and sound are kept; and the color. It should also confirm that `setAlarmToTime` registers an exact `RTC_WAKEUP` alarm at the given timestamp.